In the WeChat auth callback, the value taken from the SendAuth response is called `token`, and the navigation methods take a `token` parameter. It is really a one-time authorization code, not a token. The name should say so, so readers and subclasses don't treat it as a credential.

In `onResp`, the `ERR_OK` branch casts the response to `SendAuth.Resp` and reads `.code` into a local named `token`. Depending on `bindMode`, it passes that local to `navigateToBind` or to `navigateToLogin`. Both are open methods, and each forwards the value to `BindWechatActivity.startActivity` or `LoginActivity.startActivity` and then calls `finish()`. The value is the temporary code WeChat issues, which the backend still has to exchange for an access token. The `token` name misleads anyone reading the flow or overriding these methods.

I'll rename the local and both method parameters to `authCode` and leave behaviour untouched. Renaming a Kotlin parameter does not change the override signature by type. Subclasses that override `navigateToLogin` or `navigateToBind` still compile, though they probably get a warning if they keep the old name. Callers using named arguments would break, so that needs a look. The target activities' own parameter and extra names may also say "token" and are worth checking later. No behaviour changes, so existing tests of this flow are enough.